When an order in the status view is awaiting payment but has actually been cancelled or judged not feasible, the screen never shows the cancellation or not-feasible popup. Instead it shows the normal status view. Users should get the error popup that tells them to contact 1218.

Inside the branch for item.getOrderStatus() equal to "Awaiting Payment", the code checks that same getOrderStatus() again against "cancelled" and "not feasible". Those nested checks can never be true, so the hide-scroll-view, hide-progress and showErrorPopup paths are dead code. The cancelled or not-feasible marker for these items probably lives in the other field, which the model exposes through getStausDate() (an oddly spelled name, but it's the existing accessor). So I'll point both nested comparisons at getStausDate() and keep the outer check, the popups and the break as they are.

Edge case: getStausDate() could be null for some items, and equalsIgnoreCase would then throw. I need to check whether the model always fills that field, or call equalsIgnoreCase on the literal instead. A test should feed an "Awaiting Payment" item whose status date is "cancelled" and one whose status date is "not feasible", and assert each one shows its own popup. A plain awaiting-payment item should still show the normal view.